The app wall code keeps its app lists as raw `List`/`ArrayList` and takes a raw `AdapterView` in click handlers. Every read needs a manual `(AppItem)` cast, and the compiler gives raw-type and unchecked warnings. The lists should be typed as lists of `AppItem` so that wrong element types fail at compile time and the casts go away.

In `AppWallListActivity`, `apps` is a raw `List` built as a raw `ArrayList`. `onItemClick` takes a raw `AdapterView` and casts `apps.get(position)` to `AppItem` before reading its URL. The same pattern appears in `AppWallDialog` and in both adapters, which cast `items.get(position)` three times per row. Nothing stops a non-`AppItem` from entering these lists. A bad element would only show up as a `ClassCastException` during a click or bind. I'll parameterize the fields, the constructions and the adapter constructors with `AppItem`, and change the listener parameter to `AdapterView<?>`, which is the standard signature. Suppressing the warnings would leave the casts and the risk in place.

This has to happen across all four classes at once. The activity passes `apps` into `AppWallListAdapter`, and the dialog passes `items` into `AppWallDialogAdapter`, so their constructor types must agree. Behaviour stays the same: the null checks, the `position < items.size()` guard and the position-to-list indexing are unchanged. The main check is that everything compiles cleanly. A smoke test clicking a row should still open the item's URL.